On a tab whose first page of results includes a banner, scrolling down loads the next page starting one row too far on. The row that should come right after the first page is never shown. The banner is being counted as if it were one of the server's rows. The next page should start right after the rows actually received, so users see every item whether or not the tab shows banners. This needs a test that catches the skip.

In TabResponseHandler, the index for the next page is set to items.size(), or items.size() + 2 in the other branch. Banners from the answer's bannerList are put into the same items list as ThemeItem entries marked isInsertBanner. They count toward that size even though they are not rows of the server's list. So a first page of 30 rows plus one banner asks for the next page at 31, and row 30 is lost.

The fix I want is the smallest one that keeps both existing branches intact. After i is computed, I walk items and decrement it once for each ThemeItem whose isInsertBanner is true. This handles several banners on a page, and a page with no banners is unaffected. Another option is to count only the real rows when computing i in the first place. That would mean touching both branches and whatever the +2 accounts for, which I would rather leave alone. Anything else in items that is not a ThemeItem banner is left as it is.

For the test, TabItemListPagingTest builds its answers from a template. I will add a banners fragment that is placed before resList. It defaults to an empty string, so the existing tests see the same answers as today. The new test sets a single bannerList entry and opens the tab. It counts the tabpaging requests made so far, drags up for more rows, and closes the tab. It then asserts that the first tabpaging request after those carries &index=30&, meaning it starts after the 30 rows shown and not one row on.